The app is still missing two pieces of logic that screens need. Playback screens for live games, VOD and channels each need the same answer to whether the current user may play an item, based on their membership and the item's flags. Today there is no single place that gives it. The consent notice should appear only until 1 September 2023, when its notice period ends. If the user declines it, MainActivity records that, and the notice should not come back for the rest of that day.

The utility class already has the pattern I need. There is a once-a-day check that compares today's date with a stored "isDaCheckedDate" value. There is also isTeamCheck, which walks a static list on ApplicationActivity. Both the playback decision and the consent gating belong beside them as static helpers. Putting them anywhere else would mean copying the same preference and date handling into each screen. For playback, I want one entry point that takes the item type, its two free flags and the home and away team ids. Callers then get one consistent answer and don't each re-derive it from ApplicationActivity's membership state and the user's team list.

I build the consent check like the existing daily check. If the boolean flag "isConsentChecked" is not set, the popup may show. If it is set, the stored "isConsentCheckedDate" must differ from today's yyyyMMdd date. MainActivity's cancel path probably needs a look to confirm it writes both keys under exactly those names and in the same date format. The formatter uses the default locale, so the writer and the reader must agree on it. For the cutoff, I clear a Calendar and set it to 2023-09-01, which puts it at local midnight. A strict before() then makes the notice stop exactly at 00:00 on 1 September in the device's time zone. I hard-code the date because it is a fixed notice period, not something that needs configuring.

Tests should pin down several cases. Before midnight on 31 August the cutoff check is true, and from midnight on 1 September it is false. With no consent flag stored, the popup shows. With the flag stored and today's date, it does not show. With the flag stored and yesterday's date, it shows again. For playback, each item type and flag combination should give a stable result for each kind of user.